The category inner page activity no longer compiles against the reworked base activity and adapter packages. Its viewmodel and click-listener hooks are overrides of abstract properties that the base class no longer declares. It reads the error event through a getter that is gone, and it opens screens with a helper that has been renamed. It also imports the item-click listener from a package that no longer holds it. The screen should build again and behave as before: show categories, sub-categories and sponsored companies, and open company details when a row is tapped.

Right now CategoryInnerPageActivity overrides `vm` and `activityRef` as abstract properties of BaseActivity. It calls `vm.getErrorEvent()` for `getResultData`, and both company click handlers use `openActivity`. It imports OnItemClickListener from `com.cyrebex.main.base.adapter`. BaseActivity now exposes the viewmodel and click listener through functions, `getViewModel()` and `getClickListener()`, instead. The error LiveData is reached as a property, `errorEvent`, and navigation goes through `launchActivity`. The listener interface lives in `com.cyrebex.main.adapter`, next to AdapterConfig and DataBindingAdapter. So this file has to follow the same contract. CompanyDetailActivity and TopicDetailActivity are being moved the same way, and CompanyFragment makes the parallel move through BindingFragment.

I keep the Koin `by viewModel()` delegate as a private `vm` and return it from `getViewModel()`. That keeps every existing `vm.` reference in the file working unchanged, including comCategoryList and sponsoredComList. It also means the base class gets the same lazily created instance, not a second one. `getClickListener()` returns `this`, because the activity already serves as the click handler for `sp_sub_category` and the adapters. I could build a second ViewModel, or change every call site, but both add risk for no gain. I'd rather mirror the pattern the sibling screens use.

Behaviour should not change. The companyId bundle passed to CompanyDetailActivity stays the same, and `selectedPosition` still starts at -1. I should check that `launchActivity` takes the same (Class, Bundle) signature as `openActivity`, and that `errorEvent` gives back the same LiveData type `getResultData` expects. It's probably worth searching for any other `openActivity` or `base.adapter` imports still left in files not yet touched. A test should check that tapping a company row or a sponsored item starts CompanyDetailActivity with the right companyId extra. It should also check that errors emitted by CompanyFragVM still reach the base activity's result handling.